Null-parameter checks across the code go through a local KotlinIntrinsics helper whose method names vary: checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter. Every such check, including those in SerializerRegistry.requireSerializer, should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so they are consistent and match what Kotlin-compiled code expects.

Right now requireSerializer checks kClass and typeArgumentsSerializers with KotlinIntrinsics.checkNotNullParameter. It then passes serializers.get(kClass) to MessageFormatter.format, so format can receive null when kClass has no entry. I want the runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That way every file uses one well-known check instead of a helper with four spellings. Mapping each variant onto Intrinsics is simpler than renaming methods inside KotlinIntrinsics.

This class is in package unnamed alongside the helper, so it needs only a new import. The view models in the viewmodel package also drop their unnamed.KotlinIntrinsics import. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the old helper threw the same exception type and message, and whether any callers remain before KotlinIntrinsics can go. The null lookup result still reaching format stays as it is. A test should pass null for each parameter and expect a failure naming "kClass" or "typeArgumentsSerializers". It should also check that a class with no entry still reaches format.